The date navigator's adapter no longer lines up with the APIs it depends on. The view bindings for the record row and the month divider now expose shorter field names, the view model reports pending synced data as a property rather than a method, and the loading circle's active check is now a method. The adapter needs to build again against these without any change in what the user sees: rows, dividers, the last-night label and the syncing state on a single record should all behave exactly as before.

The adapter in `DateNavigatorFragment` holds a list of `DateNavRecord` and binds two kinds of rows. `RecordViewHolder` pulls its views from `DateNavigatorRecordItemBinding` through long prefixed names such as `dateNavigatorScoreText` and `dateNavigatorScoreProgressBar`. `DividerViewHolder` reads `dateNavigatorDividerText` and shows a formatted month and year. When there is exactly one record and `viewModel?.hasSyncedData()` is true, the row shows the syncing state. `showSyncing` returns early if `scoreCircle.isActive` is set, so a rebind does not restart the running animation.

Each of these access points has moved. The record binding now probably exposes `noDataText`, `scoreText`, `scoreCircle`, `scoreProgressView`, `dateText` and `lastNightLabel`, and the divider binding exposes `dividerText`. `hasSyncedData` is a property on the view model. `LoadingProgressBar.isActive` is a function. The same pattern runs through the score details screen, where `scoreDetailsScoreValue` becomes `scoreValue`, `hasSleepRecord` becomes a property and `syncingScoreCircle.isActive()` is a call. So I will map each old name to its new one rather than add adapters or aliases, which would leave two spellings for the same thing. The progress bar field keeps its `scoreProgressBar` name inside the holder and only its source changes, so nothing else in the holder has to be touched.

I am also changing `records` and the `setRecords` parameter from `MutableList` to `List`. The adapter never mutates the list; it only reads size and elements. Its own comment says it holds the given list and changes appear after the next notify, so callers still mutate their own list. Taking a read-only type lets callers pass either kind. That list type is still covariant-compatible with the existing callers, but I should check that whoever calls `setRecords` compiles with the new signature.

The behaviour to keep is exact. The `getItemViewType` guard for `position == records.size` or an empty list stays as it is. The syncing branch must still fire only when `records.size == 1` and the view model says synced data is pending, with a null view model treated as false. The early return on an active circle must still prevent restarting the animation. A test should bind a single record with synced data pending and confirm the syncing state shows and a second bind does not restart the circle. It should also bind several records and confirm only the first row shows the last-night label. Finally, a divider row should show the month and year for its date.